Answering the storage permission prompt on the WhatsApp status screen can wipe the whole app. When the result comes back and storage permission turns out to be held, the screen clears all application user data and restarts, so saved preferences and settings are lost. A permission result must never erase the user's data. A refusal should leave the screen without tabs, the same as cancelling the folder pick. Separately, the status tests should cover two more cases: a refresh after the status folder empties, and the intent on the "File Saved" notification.

Today `WhatsAppStatus.onRequestPermissionsResult` acts only on request code 1234 with a non-empty `grantResults`. If `hasStoragePermission()` is true, it calls `clearApplicationUserData()` on the `ActivityManager` and then `recreate()`. Otherwise it calls `setupTabs()`. The branch depends on the live permission check, not on the values in `grantResults`. So any path where the check passes wipes every preference the user has. That is far too heavy a way to refresh the screen, and nothing in the flow needs it.

My fix is to delete the clearing branch and keep only the refusal path: when permission is not held, call `setupTabs()`. Once the `ActivityManager` call is gone, its import in `WhatsAppStatus` is no longer needed. I will add a comment saying a denial leaves the screen without tabs, as a cancelled folder pick does. I am not moving the wipe somewhere else, because no outcome here calls for clearing data. I am also keeping the early exit for an empty `grantResults`, since that means the request was interrupted.

In `StatusSaverTest`, the test for the cancelled folder pick is the natural place for this. First it writes a marker preference. Then it feeds request code 1234 with both entries of `WhatsAppStatus.PERMISSIONS` denied. It asserts that the shadow `ActivityManager` reports no user-data clear, that the marker survives, and that `viewPager` still has no adapter. After that the existing flow, which grants the tree and shows "Success", must still work. That checks the refusal leaves the screen able to recover.

The same test file gets two more checks. After the saved-state checks, I delete every file in the statuses folder and pull to refresh. The images tab should then show `emptyFolderImage`, the adapter should report zero items, and the latest toast should read "No File Found". That covers a list that shrinks to nothing, not just one that starts empty. In the save test, I assert that the "File Saved" notification's `contentIntent` is immutable. If the refresh path or the notification builder does not already behave this way, those spots in the app still need a look so the new assertions can pass.